The crystal blocker snippet helper no longer matches the interfaces it talks to. It asks its host for a max item count and a scratch-card view through getters the host no longer exposes. It converts snippet data, inserts it and scrolls the list through calls that have been renamed or removed. It also sends click actions straight to the order-tracking SDK instead of going through the helper's own click handling. The helper should compile against the current host, adapter and RecyclerView APIs and behave as it does today.

Right now `CrystalBlockerItemHelperInteractionImpl` reads `snippetPosition` from `interaction?.getMaxItemCount()` and `introAnimView` from `getScratchCardView()`. When the snippet is shown, it runs the click action through `OrderTrackingSDK.orderTracking.execute`. In `addSnippet` it calls `convertToRvData(item)`, does a bulk `adapter.addItems(0, …)`, and calls `rec.p0(0)`, a method whose meaning is unclear. None of these matches what the host interaction, the adapter and `RecyclerView` offer now. Several neighbouring files are being moved onto renamed APIs in the same way. So I switch to `getHostIntValue()`, `getScratchCardIntroAnimView()` and `curateSnippetData`. `curateSnippetData` takes a non-null item, so I guard it with `item?.let`. A null item then leaves `addItems` null, and nothing is inserted, as before.

I route the click through `handleClickAction` so the helper's own click path handles it. I should check that subclasses implement it the way callers expect. For insertion I add the items one by one, each at its index, which keeps them in order starting at position 0. That matters because the existing comment expects the blocker snippet at position 0, where `notifyItemChanged(0, …)` targets it. I call the standard `scrollToPosition(0)` only when `dynamicInsertion` is set and `rec` is non-null. The `none { … }` check and the callback that runs in both branches stay as they are. A test should pin down that curated items land in order at the top and appear only once per id, and that showing the snippet dispatches its click action.